The game never gets past its startup screen. The boot sequence waits on a timer that nothing advances. Resource calls do nothing. Sound data lands in arrays the audio code never reads. Level code measures layout pieces through sprite tables that are never filled. Resetting between games clears fields that no loader uses, so stale load state can survive into the next session. I want the game to boot through its loading steps into the menu, load sounds and sprites into the places the rest of the game reads from, and start a level without failing on empty sprite tables.

Right now `GameFlow`'s phase 1 only proceeds once `GameScreen2.loadProgress` reaches 3000 and then zeroes it. The frame timer the rest of the code keeps is `elapsedTime`; `GameLoop3` resets that one. So the gate should test and reset `elapsedTime`, and `loadProgress` should go back to being a plain counter that `resetGameFields` clears. Step 0 allocates 23-entry `resourceStreams` and `resourceFlags`, but `soundStreams` and `soundFormats` are the sound arrays, so the allocation belongs there. `resetGameFields` clears `loadCount`, `nextLoad`, `loadIndex`, `loadReady`, `loadAttempts`, `loadRetries` and `isLoaded`. It should clear the sprite and extra-load bookkeeping (`spriteLoadCount`, `extraLoadIds`, `extraLoadCount`, `extraLoadIndex`, `loadingDone`, `loadLevelResource`) alongside `spriteIdsToLoad` and `spriteLoadIndex`.

I'd rather point at the real fields than keep the extra ones and mirror values into them; two copies of load state is how this went wrong. So the extra fields go from `GameScreen2`. `GameLoop3` reads `sprites` and `systemSprites` instead of `lookups` and `altLookups`. The loader stubs (`loadGroup`, `loadBytes`, `flushCache`, `openResourceFile`, `loadResource`, `loadShortArray`) delegate to the pack and text-pack routines. My two `false`-returning sprite helpers in `GameFlow` go too: the cache-release loop in `GameScreen2` calls `GameFlow.isActionKey` and `containsCode` instead. Their names are unclear for that role and I still need to confirm they match the intended sprite sets. `modeTable` gets real values, probably used by one of them.

A test should drive the emulator from boot to the menu by waiting on `GameScreen2.state`, then press keys into a level. It should pin down that phase 1 advances on `elapsedTime`, that `soundStreams` has length 23 after step 0, and that entering a level does not fail on empty sprite tables.